The SAX handler that feeds parsed documents into the comparison engine is very hard to follow because nearly everything it talks to has an opaque name. The document store, the comparison context, the prefix table on the owner, and the store's calls for starting an element, adding an attribute, adding text and ending an element all carry names like dita_e, dita_h, dita_c or dita_f. Attributes and text even share the same overloaded name. Readers and anyone writing tests against the store should be able to see what each call does from its name, with no change in behaviour.

Today the handler holds a dita_e store and a dita_h owner. startPrefixMapping forwards uri, prefix and whether depth is below 2 to owner.dita_i.dita_a. startElement copies DitaNode.flag into a local f, flushes pending text, and calls store.dita_c with the namespace URI joined to the local name. It then walks the attributes, skipping any whose URI equals strings[8], and passes each through store.dita_a(name, value). endElement flushes text, calls store.dita_f and decrements depth. flushText calls store.dita_a(text). So one name, dita_a, means "add attribute" with two arguments, "add text" with one, and "add mapping" on the prefix table. Only the argument count tells them apart, which makes swapping them easy and review slow.

I plan to rename the types and members in place: the store becomes DocumentStore with startElement, addAttribute, addText and endElement, the owner becomes ComparisonContext, and its prefix table field becomes prefixTable with addMapping. I also rename the local f to flag. I prefer this to adding well-named wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the old overloads would stay just as easy to confuse. The control flow, the strings table and the depth bookkeeping stay exactly as they are. I leave the encoded strings alone and do not touch their contents.

These members are public and are used elsewhere, so every caller has to change at the same time. That includes the store's own class, the delta writer that casts inputs to the builder type, and DeltaTest, which drives the builder directly. The context's other accessors probably need matching names as well, and I still need to check for any remaining references. The existing DeltaTest comparisons should pass unchanged. That pins down that element, attribute and text events still reach the store in the same order and that the attribute-before-children output is identical.